The detail-list adapter for limited-time activation targets still sets its text through the view holder's cryptically named single-letter method. The other adapters are moving to readable view-holder calls, and this one should match so the binding code is clear and keeps compiling.

Here `onBind` already has a readable name, but it fills its four fields with `holder.b(id, value)`. Those fields are SN, standard time, out-merchant phone and out-merchant name. The adapters changing alongside it call `setText` and `findViewById` on `SuperViewHolder` instead of `b` and `a`. So the holder's text method is probably being given a readable name, and this adapter has to follow or it will stop compiling. I could keep `b` as an alias, but two names for the same operation is exactly the confusion being removed. I also still need to check whether anything else calls `b`.

Behaviour should not change. Values are bound as they are, and the comment says null fields are not swapped for placeholder text. Whatever `setText` does with a null string is what these rows will show, and I am not adding defaults. The view IDs and getters stay the same. A test should bind one `ListBean` and check that each of the four TextViews shows the matching getter's value. A second case should bind an item with null fields and confirm no placeholder text appears.